The crossword square model class is named Cell2, and that name leaks into the model, the IO code, the screens and every test that reads a grid. The "2" suffix suggests a stale second copy and makes the code harder to read. The square type should have a plain, natural name everywhere it is used, with no change in behaviour.

Cell2 in app.puzzle.core.model holds one white square: its solution letter, the player's letter, a clue number and a revealed flag. Puzzle builds a Cell2[][] from the solution and state strings, with null marking a black square. Crossword, PuzzleIO, BoardActor, CrosswordShareScreen, PuzzlePlayScreen and the tests all declare Cell2 arrays or locals. The suffix carries no meaning, so I am renaming the class to Cell and fixing every reference. In this desktop screens test that means the import, the local in progressOfASolvedLevelLoadsOnTheNextStart, and the signatures of currentLevelCells and solveByTyping. A plain rename is better than adding a Cell subclass or alias next to Cell2, because that would leave both names around. Nothing else in the class changes: same fields, same package-private constructor, same null-for-black convention.

One thing to watch is name clashes. Cell is a common type name, and libGDX's scene2d.ui has its own Cell class. BoardActor extends Table, and CrosswordShareScreen builds Tables, so any file that imports or refers to the libGDX Cell needs a look, and may need a fully qualified name. No new test is needed. The existing PuzzleIOTest, CrosswordTest and this screens test should compile and pass unchanged apart from the type name, which shows the rename did not change behaviour.